The rupee amount field shows "₹ " in front of what the user types, but the cursor and text selection do not line up with the displayed text. The position mapping between the typed value and the prefixed display does not account for the two-character prefix. Cursor placement, selection and editing in the field should land on the intended characters, and this should hold for both constructors.

The transformation currently works on single-letter types (a, Q, D, T). It returns the text unchanged when it is empty. Otherwise it builds a new string of "₹ " plus the input and pairs it with an offset mapper, F, taken from com.google.android.gms.measurement.internal. It is unclear what that class is, and it has no clear reason to know about our prefix. Since "250" shows as "₹ 250", every original offset has to shift by rupeeSymbol.length. Whatever F does, it is almost certainly not that. I'll rewrite the class against the named Compose API: VisualTransformation, filter, AnnotatedString, TransformedText and OffsetMapping.Identity for the empty case. That also removes the odd dependency.

For the mapping I'll use an anonymous OffsetMapping. originalToTransformed adds the prefix length. transformedToOriginal subtracts it and clamps to 0..text.text.length, so a tap on the symbol or the space lands at the start of the value instead of at a negative offset. Compose checks these bounds, so the clamp matters. The empty case keeps Identity, because nothing is displayed there. The Int constructor still delegates to the no-arg one. Callers probably already use the class through the VisualTransformation interface, but their imports still need checking. Tests should cover "250" mapping 0→2 and 3→5, transformed 0 and 1 mapping back to 0, transformed 5 mapping back to 3, and empty input returning the text unchanged.